On the regular visitor code screen, typing a visitor's code does nothing by itself. It is only sent when the resend link is tapped after the countdown, and a match opens the visitor for editing. Instead, a complete code, or the keyboard's done key, should verify it straight away. The guard should then land on check-in, or on check-out while a visit is open, so entry is quick at the gate.

Right now the fragment observes regularVisitorResult to show a toast and collects verifiedRowEvents, which is what opens a verified row for editing. The otpView setup is posted so it runs after the current pass. It disables the resend link before the countdown observers attach, so the code only goes out through that link. I'm splitting the view model's result by origin. A lookup by regularVisitorId still emits on verifiedRows. A lookup by code sets verifyEvent with a RegularVisitorVerifyState that carries the row, the code and any open visitorLog. The state uses the navigate-to-check-in marker only when there is no log. Because it is wrapped in Event, a re-observed value probably will not navigate twice.

In the fragment I observe verifyEvent with VerifyRegularVisitorObserver. I also post a second deferred action (its name, DeferredUiAction2, is unclear) to otpView, so it queues after the existing posted setup. That action makes a full code or done submit. A test should pin down four things. An unknown code shows the server's message and keeps the verify screen. The seeded code reaches the check-in screen, and its action adds one visitor log. The flow then returns to verify, and the same code leads to check-out.